GrandpaStateController exposes one tiredness value under several names that mean opposite things. energy() and fitness() return tiredness, and isActive() means "can stretch". Scenes read misleadingly and invite wrong logic. The misleading aliases should go, leaving names that say what the value is.

Right now the controller stores a single value clamped to 0–1 that stands for tiredness. energy(), fitness(), fatigue() and tiredness() all return it unchanged, and isActive() and needsStretch() both just call canStretch(). energy and fitness suggest the inverse of tiredness, and isActive suggests nothing about stretching. The MowScene comment even says lower fitness gives more sweat breaks, but fitness() is really tiredness, so the names mislead. I'm deleting energy(), fitness() and isActive() outright rather than deprecating or inverting them. Inverting would change behaviour in every caller, and deprecation leaves the confusion in place.

Callers have to move over. The coffee, bench and digging scenes switch from isActive() to canStretch(). WanderScene and MowScene switch to tiredness(). Values stay identical, so behaviour shouldn't change. I'll fold the surviving doc notes onto needsStretch() and fatigue(). The project should still be searched for any other callers of the removed names before building. A test should pin that tiredness() and canStretch() give the same results the old names did at the 0.3 and 0.5 thresholds.